Every time a list screen such as Activities is opened and Add is pressed, a brand-new form is built for the data-entry dialog, even though the same form was built the last time the screen was used. List screens should reuse their form across openings. A reused form must come back in a fresh state, with no values left from the previous session.

Right now createDataEntryDialog calls createForm(), so each dialog gets a new JABSPresentationObject built from formClass. Nothing keeps that form after the screen closes. The project has a pool of forms, JPOPool, with getJPO and releaseJPO. I want the list panel to take its form from that pool by formClass rather than building one. getJPO may return null, and in that case I return null from createDataEntryDialog and create no dialog. How callers of createDataEntryDialog handle a null dialog still needs a look. I keep the form in a field so it can be handed back. The panel's superclass has an actionDestroy(boolean poolJPO) hook, so the release goes in an override of it, after super.actionDestroy. If the superclass refuses to destroy, I return false and keep the form. I do not release when the dialog closes, because the screen may open the dialog again. After the release I clear the field so a second destroy does not hand the form back twice. Whether releaseJPO accepts null, for a screen that never opened a dialog, is worth checking. MainFrame.signIn should reset the pool so forms do not survive a new session.

A test should open Activities, add a record, close the dialog and the tab, then open it again. It should check three things: the dialog is new, it holds the same JActivity, which reports isPoolJPO, and the code field is empty.